The shared AI gradient border brush in the `definition.ai` package has a lowerCamelCase name, `aiBorderGradient`. That breaks the project's Kotlin naming convention for top-level constant-like Compose values. Rename it to `AiBorderGradient` so it is consistent, and update every AI component that draws this border so the module still compiles.

The streaming request input draws a 1.dp border. When `showAiBorder` is true it uses the shared gradient brush, and otherwise a `SolidColor` of `WDSColors.wh_trans_10`. The highlight button uses the same brush in the same way, and the guide dialog uses it unconditionally. The brush is currently imported as `aiBorderGradient`. Compose style treats immutable top-level values like this as constants named in PascalCase, which is why I am renaming the declaration to `AiBorderGradient`.

I could keep a deprecated alias under the old name. That seems unnecessary, because every caller is probably inside this UI component library, so I will update the import and the use site in each file directly. The declaration itself still needs to change. I also want a search for any remaining `aiBorderGradient` references, for example in previews or the app module. Behaviour does not change: the same brush, width and fallback colour apply. Compiling is the real check here, and screenshot tests, if there are any, should still match.